The statistics code leaks content-provider cursors. If reading the first row throws, for example on an empty result, the cursor is never closed. The lazily created shared sinks and the manager singleton may also not be seen correctly across threads. Cursors should always be released, and the shared instances should be published reliably.

In StatisticsManager, the version lookup queries the provider and then calls moveToFirst and getInt(0) before it closes the cursor. If getInt throws, for instance because the result is empty and there is no current row, close is skipped and the cursor leaks. ProviderStatsSink has the same pattern when it reads stats through getString(0) and the time through getLong(0). These calls sit inside a catch that resets the value, so the exception is swallowed, but the cursor stays open. Wrapping the read in try/finally closes the cursor whatever happens and leaves the existing fallback values as they are.

The static instance, fileSink and systemSink fields are set up under a shared lock, probably with a double-checked pattern. Without volatile, another thread can see a reference to a partly constructed object, so I mark all three volatile. A test should make the cursor's getter throw, or return an empty cursor, and check that close is still called.